The account action block no longer fits the types its callers hand it. Its login/registration section still expects the old auth entry, auth view model and auth callbacks, and reads fields named type, loading and errorMessage. The surrounding screens now work with the practical-task business detail, its view model and the receipt view model, and their UI state exposes isLoading and error. The block should build and behave as before against these types. It should still pick the login form from the detail's task type, regardless of case, and show the same loading, retry and error banner behaviour.

The state-3 branch of AccountActionBlock's dispatch casts its captured fields back to the types they were built with. target becomes an AuthEntry, sixth an AuthViewModel and seventh an AuthCallbacks. The branch then lower-cases entry.type with Locale.ROOT and compares it to "login" to decide whether to build a LoginFormContent from the view model, two of the states and the callbacks. The constructor for that state takes the same three auth types. A separate branch reads uiState.loading and uiState.errorMessage. If info is null and loading is set, it shows only the loading item and the footer. If info is null and there is an error, it shows the retry item. If info exists, an error becomes a banner above the content.

The problem is that these names and types have moved. The entry that drives the section is now training.PracticalBusinessDetail, and its discriminator is called taskType. The view model slot takes training.BusinessType, and the callbacks slot takes training.ReceiptViewModel. The UI state fields are now isLoading and error, which is probably the same convention that ClassDetailUiState uses elsewhere. Nothing else about the logic needs to change.

I will retype the constructor parameters and the matching casts together, because the casts only hold if the constructor stored those exact types. The constructor's position order stays the same (label, five states, entry, callbacks, viewModel), so a call site only needs to pass the new types. I could cast to Object and call through reflection or a shared interface, but that would hide mismatches that the compiler can catch now. I keep the Locale.ROOT lower-casing so that "LOGIN" still matches "login" on any device locale. The loading and error checks keep their exact conditions and only read the renamed fields. The three auth imports are replaced, and AuthScreenSingletons stays because other branches still use it.

Other places also need a look. LoginFormContent and any registration counterpart receive viewModel and callbacks, so their parameter types probably have to move to BusinessType and ReceiptViewModel as well. Every caller of the AccountActionBlock constructor must pass the practical detail and its view models. A test should build the block with a detail whose taskType is "LOGIN" and confirm the login form is chosen. Cases that should pin the behaviour down:
- isLoading with null info shows only the loading item and the footer.
- An error with null info shows the retry item.
- An error with info present shows the banner while the content stays visible.